In More options, the "damaged effect" and "attack animations" toggles drive world-config fields with unrelated names. Damage flash, chill tint and the chilled standing frame are gated by the screen-shake flag, and animated parts by the auto-attack flag. Each option should be readable under its own name, so a renderer is plainly tied to the option that controls it and future edits don't break the wrong effect.

Right now SortedEntityRenderer checks flags.isScreenShake() before flashing an entity white and before tinting a recoiling ("chilled") entity. It checks world.getConfig().isScreenShake() again when forcing the standing frame for a chilled entity. The layered-versus-static choice depends on world.getConfig().isAutoAttack(). In the options panel, setDamagedEffect writes into setScreenShake and setAttackAnimations writes into setAutoAttack. So the behaviour works, but only through misnamed fields. Anyone reading the renderer would think screen shake controls the flash.

WorldConfig is being rewritten so that each field carries its option's name. That means every reader has to switch over, including the vignette, shadow layer, guide arrow and TargetCheck. In this file, the three recoil and flash checks move to isDamagedEffect() and the layered check moves to isAttackAnimations(). I'm keeping the gating logic itself identical: the same > 0 thresholds, and the flash != null fallback still goes to drawStaticParts. Only the source of the flag changes. I also need to confirm that whatever type `flags` is exposes isDamagedEffect, and that nothing else in the project still calls the removed getters, or it won't compile. A test should toggle damaged effect off and check that a flashed or recoiling entity keeps its base color and its walking frame. It should also check that disabling attack animations forces static parts even when a flash exists.